In the cube wallpaper engines, drawBG stores getResources() in a throwaway local used exactly once, and the file imports android.content.res.Resources only for that local. This is small clutter to tidy up, with identical wallpaper behaviour afterwards, in both the p1 and p2 wallpaper classes.

Right now drawBG in CubeWallpaper2 builds a BitmapFactory.Options with inPurgeable set. It assigns getResources() to a local named res1 and passes that to BitmapFactory.decodeResource along with myImageList[bgNumber]. Nothing else in the method reads res1. The Resources import probably exists only to type that local, but I still need to check the rest of the file before I drop it, or the build breaks. The cleanest fix is to call getResources() inline and delete the import.

I'm leaving the rest alone. The bitmap is still decoded on every drawBG call, and the bgNumber indexing is unchanged, so I keep the comment about bgNumber having to index myImageList. CubeWallpaper1's drawBG has the same pattern, so I'll make the identical edit there. Nothing new needs a test. Compiling both classes and checking that the background still renders is enough.